The redemption history screen still keeps its preferences handle as the older SecurePrefs type, while other screens such as the goodlife dashboard already use SessionStore. It should use SessionStore too, so every screen reads and writes stored values the same way.

RedemptionHistoryFragment declares a lateinit prefUtils typed as SecurePrefs and imports it from com.melviria.uitls. The dashboard fragment already imports SessionStore, and EarningHistoryFragemnt has the same SecurePrefs field, so I am moving both history screens over together. I am keeping the field name prefUtils and changing only its type and the import. That way every call site in the fragment stays as it is, and I avoid a rename that would spread across the class for no gain.

I still need to check where prefUtils gets assigned in this fragment. Whatever builds it has to produce a SessionStore now. I also need to confirm that each method the fragment calls on it, probably getString and similar accessors, exists on SessionStore with matching signatures. Because the field is lateinit, reading it before it is assigned still throws, and this swap does not change that. A check should confirm the screen builds and that redemption history loads with the same stored membership values as before.